The Settings tests leave two promises unchecked. First, a chosen theme is only checked while Settings is still open. Nothing proves that Close leaves Settings or that the colours come back when the app starts again. Second, the publish-relay section is only checked against the built-in defaults. An account that has published a NIP-65 relay list should see those relays there too, marked "NIP-65", and should start from them when it switches to a custom list. The tests should pin all of this down so a regression in persistence or relay sourcing is caught.

Right now `openSettings` does three things. It seeds the data store with ALICE, waits for the composer to show her shortened npub, and clicks through the account menu into Settings. Each test calls it inside `launchApp().use`, so the seeding always happens after the app has launched and can only ever be the bare account. That is fine for the theme test. It is not enough for the relay test, which needs a stored NIP-65 relay list already present when the app starts. Otherwise the screen has nothing to show beyond the defaults.

I'll turn the helper into `launchSettings`. It calls `launchApp()`, navigates with `also`, and hands the launched app back, so each test can still close it with `use`. The seeding moves up into each test, before the launch. That lets the relay test store a `relay_lists_v1` entry next to the account. I prefer this to giving the helper a seeding parameter, because each test's setup stays readable in one place. The theme test also needs a plain `launchApp()` later for its restart, without any navigation, which an extra parameter would not help with.

For the theme test, I want to check that closing Settings works and that the chosen colour survives a restart. After the custom background `#102030` is stored, the test clicks Close. It then asserts with `assertFalse(compose.has(...))` that "Custom relay list" is gone, and that needs the new import. Next it launches the app a second time on the same data store and waits for the composer. It then reads the pixel behind ALICE's shortened npub and expects the custom colour, not the Paper white. Reading a pixel at (0,0) from a captured node now happens twice. So I'll pull it into `backgroundBehind(text)`, which keeps both assertions short and matching. One thing to watch is that the pixel at the npub's corner is really background and not glyph. The existing "Settings" check already relies on the same assumption.

For the relay test, I seed a `CachedRelayList` for ALICE with a single relay, `wss://mine.example/`, and a timestamp of the current time. I use the current time so the entry probably isn't treated as stale and refetched. The automatic list should then show every default plus "mine.example". The count of "Default" labels should still equal the number of defaults, which proves the NIP-65 relay is not mislabelled as a default. A node reading "NIP-65" must also exist.

The stored custom list after the edits changes as well. Before, removing the first entry dropped the first default, hence `drop(1)`. Now the expected list is all the normalized defaults plus `wss://relay.example.com/`. That implies the seeded custom list probably begins with the NIP-65 relay, so the first Remove takes that one and leaves the defaults whole. I'll confirm the ordering in the settings code rather than assume it, because this expectation depends on it entirely. The invalid-relay refusal and the toggle back to automatic stay as they are.

In the other test file, a `hasContentDescription` import goes away as it is no longer used there. Together these tests should fix three things: the theme survives a restart and is applied on the first screen, Close really dismisses Settings, and NIP-65 relays appear with their own label and take part in the custom list.